The massage screen's logging helper no longer compiles. BigMinusValuePlusView now comes from a different package, and the view model's firebaseLog call uses different parameter names. The helper should be brought in line so the massage screen builds and keeps logging the same motor, EMS and mirror state.

Today fbLogAction imports BigMinusValuePlusView from com.dorrefen.foreoapp.presentation.customview. It then calls viewModel.firebaseLog with named arguments action, status, motorLevel, emsLevel and flipped. Alongside this, the view moves under com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.customview, and the synthetic view bindings for motor_view and ems_view already point there. The old import is probably stale. The logging call has to match firebaseLog's parameter names, which are functionName, action, motor, ems and mirror. I still need to check that signature in the view model.

I'll keep the values exactly as they are and only change the import and the argument names. "Adjust" still takes priority, a non-true isStartMotor still logs "Stop", and the motor and EMS levels and the flipped state pass through unchanged. Because the arguments are named, swapping names without a rename mistake is the main risk: the old action value must go to functionName, and the status string must go to action. A test should check that an adjust, a start and a stop each log the right action string with the right levels and mirror flag.